Window and intent flags across the app are set with bare integers such as 2, 1024 and 268435456, and comments have to explain what each one means. In RecommendedTestActivity the progress dialog's dim flag is one of these. The flags should be written by their named framework constants, so readers see the intent directly and the code does not depend on remembering magic values.

In RecommendedTestActivity the progress dialog's window gets dimAmount 0.6f and then addFlags(2). The comment above that call has to explain that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which makes the dim amount take effect. The behaviour is correct, but the literal is opaque. I want to use the framework constant, which has the same value, so nothing changes at runtime. That means importing android.view.WindowManager in this file. I am keeping the explanatory comment even though it becomes partly redundant. It still explains why the flag matters.

The same cleanup applies elsewhere. RecommendedDocActivity has the identical dim flag. The test resolvers use 1024 for FLAG_FULLSCREEN. The notification and sharing code uses 1, 32768, 131072 and 268435456 for Intent flags. Each of these gets its named constant, and in the Intent code comments that only decode numbers are trimmed. No behaviour should change. A test of the progress dialog can still check that FLAG_DIM_BEHIND is set on its window along with the 0.6 dim amount.